The user profile model carries a pile of fields that nothing in the app reads or sets any more. Examples are pinCodeId, emailId, personalPinCodeId, phone, accountHolderName, pan, userPin and contact, and several of them duplicate a field the app does use (pan next to panNumber and pancardNumber, contact and phone next to others). They make the model harder to read, invite people to fill the wrong field, and bloat every parcel the profile travels in. Trim the profile down to the fields actually in use, while keeping its parcelling correct. Give the other model classes in the same shape the same tidy-up.

UserProfile is a plain Parcelable holding public fields. Its Parcel constructor reads them and writeToParcel writes them, each in a fixed order. Among the strings sit pinCodeId, emailId, personalPinCodeId, phone, accountHolderName, pan, userPin and contact. Each one is declared, read and written, and as far as I can tell nothing else touches it. Some look like leftovers from an earlier response shape: pan sits beside panNumber and pancardNumber, and pincode sits beside pinCode and selectedPincode. I'm leaving those remaining near-duplicates alone, because they may still be populated or read somewhere.

The key constraint is that parcelling is purely positional. If I drop a field from only one side, every read after that point shifts. A boolean would then be read from a string's slot, and kycStatus and accountStatus would come back as garbage. So each removal has to happen in three places in the same spot: the declaration, the read in the constructor and the write in writeToParcel. The relative order of everything that stays must not change. That matters most around the two bytes for success and active and the two ints for kycStatus and accountStatus, since those sit between strings that I'm deleting on both sides.

I could leave the fields and only mark them deprecated, but that keeps the parcel bloat and the confusion. I could also move to a generated Parcelable, but that is a much bigger change than this cleanup needs. Simply deleting the fields in lockstep is the smallest correct step.

Before deleting, I still need to confirm that nothing references these names. That means searching for direct field access in activities and adapters, and for reflection-based JSON mapping. If a deserializer binds by field name, removing a field just drops that key silently, which is fine only if nobody reads it. Parcels are not persisted across app versions in normal use, so changing the layout should not break stored data. I should still check that nothing writes a UserProfile parcel to disk. The same pass applies to WalletItem2 (notificationImage), BankItem (bankSrc, bankCode), Transaction (timestamp, aadhaarNumber, statementData, txnId, miniStatement), BeneficiaryItem (the beneficiary* aliases, isAccountVerified, type, holderName, accountHolder) and LedgerEntry (dr, cr), each following the same three-place rule where it is Parcelable.

A test should build a UserProfile with every remaining field set to a distinct value. That includes true and false for success and active and distinct ints for kycStatus and accountStatus. It should write the profile to a Parcel, reset the data position, create it back through CREATOR, and assert that every field matches. Any read/write misalignment then shows up immediately. The same round-trip check is worth having for each of the other trimmed models.